When the single-choice result screen opens with no exam chosen, it sends the user to the exam list twice. onCreate opens it, and the onResume right after opens it again. onCreate also keeps building a result it has no data for. It should open the exam list once and stop.

Right now onCreate in Show_SC_Result_Act checks titleInfo. If it is null, onCreate starts ChooseExam_Act, then falls through and keeps running the rest of the method, including reading Show_SC_Act.n_SCs and building the answer view for an exam that was never picked. onResume always follows onCreate, and it repeats the same null check. So ChooseExam_Act gets started a second time and two copies land on the back stack. I don't want to drop the onResume check, because it still matters when the user comes back to this screen later. Instead I'll have onCreate return right after the redirect and set a boolean field. onResume skips its redirect while that field is set and then clears it.

Clearing the field in onResume means a later return to the screen with titleInfo still null redirects as usual. The other result, mode and list activities, and Welcome_Act, get the same treatment. A test should check that creating this activity with no exam starts ChooseExam_Act exactly once, and that a later resume starts it again.